TutorialCollector should work as a standard kotlinx.coroutines FlowCollector, so it can be passed straight to a flow's collect. Today it implements a project-local Emitter type. It also carries a second mode, used when snapshotFlow is zero, that forwards values to an action. That mode depends on helper and holder types which probably no longer resolve, and it duplicates Compose's own snapshotFlow collection. The class should keep only its tutorial-panel role.

Right now emit branches on snapshotFlow. When it is nonzero, emit casts the value to Tutorial? and builds or updates the tutorial view inside the dialog's container. When it is zero, emit checks AppUtils3.isScopeActive on snapshotInternal, cast to CoroutineScopeHandle, and returns early if the scope is inactive. Otherwise it pulls a suspend action out of lastDeviationFrom, cast to ActionHolder, and calls it with the value. That forwarding is the job of Compose's snapshotFlow collector, which the library does with its own lambda, so I'm dropping the branch rather than trying to rescue those helper types. I'm also switching the supertype to FlowCollector<Any?>, matching the other collectors such as UpdateStateMapper and InstallProgressCollector, which move from Emitter to FlowCollector too.

The edge case is that a zero snapshotFlow now makes emit a silent no-op. I still need to check that no caller builds this class with zero and expects values to be forwarded. The constructor keeps its three parameters, so existing construction sites still compile. A test should check two things. A nonzero instance passed to collect must still add the tutorial view for a non-null Tutorial. A zero instance must emit without touching anything.